The first tab of the user profile pager opens the generic settings screen instead of the user's personal information. It should show a dedicated personal-info page, filled from the profile lookup data, so users can view and edit their own details and see field tooltips where they apply.

Right now `UserProfileFragmentAdapter` builds a `SettingsFragment_` for position 0 and hands it the profile lookup response under the "USER_PROFILE_LOOK_UP_DATA_RESPONSE" key. `UserProfileFragment` also assumes that class in two places. It uses an `instanceof SettingsFragment_` check to pick out `fragmentProfileInfo` while walking the child fragments. It also casts `mFragmentList.get(1)` to `SettingsFragment_` to call `addToolTipToFields` in the branch guarded by, among other things, `getProgressPercent() == 100`. The personal-info tab is really a settings screen wearing a profile label. I want position 0 to build `ProfilePersonalInfoFragment_` with the same bundle, and both checks in `UserProfileFragment` to follow.

I'm swapping the class in place, not adding a tab. That keeps the tab count and the argument key the same, so the new fragment has to read that parcelable and expose `addToolTipToFields`. If any `instanceof` check is left on the old class, the tooltip call is skipped silently, so every reference needs a search. The index-1 lookup still depends on the order in which child fragments are collected, and that needs a look. A test should check that position 0 yields the personal-info fragment with the lookup data in its arguments, and that the tooltips are applied when progress is 100.